The challenge service reports proof-of-work statistics through a reporting helper in the app's binding-adapter package. That ties challenge code to an unrelated UI-layer utility. The "_rem_pow_stats" report after a successful solve, and the "_rem_pow_timeout" report after a 5-second timeout, should reach analytics without that dependency. The event names and the collected parameters (time, bandwidth and the rest) must stay the same. This matters so the challenge code can build and be reused without the binding-adapter module.

Right now DefaultChallengeService fetches a challenge with api.challenge and, for the proof-of-work path, fills params2 with timing data. On success it sets "time" from result.elapsedMillis. On a TimeoutStatsException it sets "bandwidth" from the attempt count over a 5-second window and "time" to 5 seconds. Each branch then calls ResultUtils.report with either "_rem_pow_stats" or "_rem_pow_timeout". ResultUtils is the only reason this file imports anything from app.bindingadapter. That coupling is what I want gone.

Rather than move ResultUtils or add a new reporting interface, I'll send an in-process broadcast through LocalBroadcastManager. The Intent action is "jp.co.valvilio.sdtd.analytics.ExternalEvent", with the event name under "event-name" and params2 under "event-data". Whatever analytics component listens can pick it up without the challenge code knowing about it. I still need to check that a receiver is actually registered for that action and reads those extra keys. I also need to check that params2's concrete type can go in as an Intent extra; it is probably a HashMap, which is Serializable. LocalBroadcastManager needs a non-null context, so I use context!!. If context is ever null on these paths, this now throws rather than passing null along.

Separately, the builder chain needs Request.with(context, pageId) treated as a Request.Builder before build() is called. Its declared return type is probably more general, so I add an explicit cast.

A test should register a local receiver and check both branches. Each should deliver the right action and event name, and an event-data map whose "time" and "bandwidth" values match the existing arithmetic. The timeout branch should keep its retry behaviour bounded by retryCount.